The dialog and activity-stack helpers, ActivityStackManager and DialogHelper among them, live in a package called app.util2, and callers across the app import them from there. That package name is unclear and sits awkwardly beside the rest of the utilities. The helpers should live in app.util, with every caller pointing at the new location and behaving exactly as before.

BalanceRefreshListener imports ActivityStackManager and DialogHelper from app.util2 and implements DialogHelper.NegativeCallback. Its onAction closes the non-main activities for demo accounts and does nothing for live ones. Nothing about that behaviour needs to change. The problem is only the package path. If the helper classes move to app.util and this file keeps the old imports, it stops compiling. I could leave an app.util2 shim forwarding to the new classes, but that would keep two names for one thing alive, so I'd rather move every reference at once.

Here that means the two imports and the @Override comment that names the interface. The same rewrite touches ModeDispatcher, MonitorInfoListener, ViewClickDispatcher3's cast to app.util.DialogHelper.NegativeCallback, the web bridge, and the fully qualified calls inside the other DialogHelper. Afterwards I should search the project for any leftover app.util2 strings, including Kotlin files and comments. No new test is needed beyond a clean build and the existing dialog flows still behaving the same.